The interface behind our repeating per-frame jobs is named as if it filtered key presses. Its two methods, isSelectable and onSelect, read as selection checks. Implementers like MapScreen's per-frame update, the loading animations and timeouts are hard to understand. The names should describe what the callbacks actually do.

MapScreen implements KeyFilter. Its isSelectable(int frame) is really the per-frame update, and onSelect is an empty hook. The other implementers show the same pattern. PeriodicTask advances an animation, TimeoutTask ends after 2000 ms, and ScreenKeyListener fires once and returns true. The int is a task id, not a key code. The boolean return seems to mean "task finished". onSelect is the cleanup hook, which PeriodicTask uses to clear the picture's animation task. So I'm renaming the interface to WorkerTask, isSelectable to run, and onSelect to onRemoved. I'm changing the names rather than wrapping the old interface so there is only one vocabulary.

This is a pure rename with no behaviour change. Every implementer has to follow: EventForwarder, PeriodicTask, ScreenKeyListener, BoundedScroller, TimeoutTask, ShopPanel, GameHandler, MapScreen2, SplashScreen and LoadingScreen. Also the interface file, and probably the scheduler that calls these methods, which still needs checking. Misleading comments need fixing too. The MapScreen collision note should point to run, and ScreenKeyListener's comment talks about keys. Parameter names like keyCode, direction and speed become id. A compile plus a check that the tasks still end and clean up is enough.